Pressing back on the date-format settings screen, from the toolbar button or the hardware key, opens a fresh copy of the custom settings screen on top of the one already open. Every visit to a settings sub-screen adds another copy, so the user has to press back through several identical settings screens to leave. Back should close the date-format screen and return to the settings screen that is already there, with the same slide animation. The sibling backlight screens have the same problem. The shared application state should also use one consistent name per concept across these screens.

Both `onBackClick` and the `KEYCODE_BACK` branch of `onKeyDown` start a new `CustomSettingsActivity` and then call `finish()` and `overridePendingTransition`. The date-format screen is opened from the custom settings screen, so that screen is probably still on the back stack underneath. Launching it again pushes a duplicate each time. The fix is to drop the explicit start and rely on `finish()` returning to the existing instance, while keeping the `slide_left_in`/`slide_right_out` transition so the animation does not change. I prefer this to adding intent flags such as clear-top or single-top. Finishing is the natural back behaviour and needs nothing new.

I still need to confirm that `CustomSettingsActivity` does not finish itself when it launches this screen. If it does, back would land on whatever sits below it. The same one-line removal applies to `BacklightActivity` and `BacklightDurationActivity`. Their comments, which currently say back "leads to" or "opens" the settings screen "rather than the previous screen", need to be reworded so they no longer describe the old behaviour. Other settings sub-screens probably follow the same pattern and need a look.

The other part of the work is bringing the fields on `MyApplication` that this screen touches under consistent names used across the screens. `idleTimeoutActive` becomes `screenOff` in the timeout-restart condition, which stays screenOff-or-in-background. `reconnectEnabled` becomes `autoConnect` where it is turned off before the sync exchange. `deviceMode` becomes `deviceType` where it is reset to 0, both after a successful sync and in the 10 s disconnect fallback. The javadoc of `startDisconnectTimer` also has to say `deviceType`. The sibling screens map their own variants, such as `keepIdleTimer` and `syncEnabled`, onto the same names. Every reader of the old names across the project has to move together or it will not compile.

A test should press back, using both the toolbar button and the hardware key, and check that exactly one `CustomSettingsActivity` remains on the stack and is resumed. It should also check that the date-format screen is finished. The sync paths should still set `autoConnect` to false, reset `deviceType` to 0 and navigate to `MainActivity`, whether the sync callback answers or the fallback timer fires.